After undeploying a deployment, its view stays on screen. The redeploy and undeploy actions also stay enabled for something that no longer exists. Once the deployment is gone, the UI should fall back to the graph and have nothing left to redeploy or undeploy.

In the selection handler, the selected OpStringHolder comes from the event's path. The code takes `e.getPath().getLastPathComponent()` and walks up through the parents until it finds a node holding an OpStringHolder. When a deployment is undeployed, the tree drops that node, but the selection event can still carry the old path. Walking up from the removed node still reaches the dead deployment's holder, so `selected` keeps pointing at it. The view and the toolbar actions stay tied to it.

Instead, I'll read the tree's own current selection through `tree.getSelectionPath()`. It can be null once the node is gone, so null has to mean no selection, which leaves `selected` null. I'll keep the parent walk, since a deeper node still has to resolve to its deployment. This handler is probably called on the event thread, because of the earlier SwingUtilities hop, so reading the tree's selection there should be consistent.

The test should undeploy a deployment and then wait until a JGraph is showing and the third toolbar button is disabled. Separately, applying a filter needs an explicit `gscPanel.repaint()`, because the panel's own refresh only repaints a docking window it is given, and here a tab holds it.